The touch handling in InlineTableLayout switches on bare integers (0 and 2) for the motion actions and needs comments to explain what they mean. The cases should read as the MotionEvent actions they are, so the gesture logic is clear without the comments.

In dispatchTouchEvent, InlineTableLayout switches on ev.getActionMasked() with case 0 and case 2. Comments say these are ACTION_DOWN and ACTION_MOVE. On down, the code records downX and downY and asks the parent not to intercept the gesture. On move, it measures dx and dy from that down point and lets the parent intercept once the motion is mostly vertical. The literals are correct, but a reader has to trust the comments to know that. The same magic-number habit appears in nearby code, such as the visibility check in PullToRefreshLayout and the transact flags in ActionsResultCallbackProxy, which are being tidied the same way.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. They are compile-time constants with the same values, so the switch behaves exactly as before. I'll shorten the comments to keep only the behavioural notes: that down blocks parent interception, and that distances are measured from the down point and not from the previous move. A test should pin down that behaviour. Down disallows interception, and a mostly vertical move later allows the parent to intercept.